The Quran entry screen's activity class has local names that mislead. The field for the Inna Fathahna surah is spelled as if it were a different surah. The cursors are called "Dummycursor" and "Dummycursor1". A parsed JSON object is named OBJECT_1. A float is named as though it were a double. The fallback intent is just "submitIdIntent2". Anyone reading or changing this screen has to work out what each of these actually holds. I want these names to describe their contents, matching the same cleanup in the other activities. The screen's behaviour must not change at all.

This class holds its UI and data flow in names that don't say what they are. The EditText bound to R.id.et_surat_inna_fathahana is a field called surahIhhahFathahnaEditText. Its value goes into surahInnaFathahnaString, so the misspelling stands out right next to the correct spelling. The cursor from getListSubClassification("Quran") is Dummycursor. The one from getListWorkActivityForEditText is Dummycursor1. In the summing loop, each value comes from Float.parseFloat and is stored in a Float called workDetailsDouble. The response parser calls its first array element OBJECT_1. The catch block builds an intent to WorkActivity named submitIdIntent2. None of these is wrong at runtime, but each makes the code harder to follow.

The fix is a pure rename. The EditText field becomes surahInnaFathahnaEditText. The cursors become subClassificationCursor and workCursor, after what they query. The float becomes workDetailsValue, the JSON element jsonObject, and the intent workActivityIntent. The sibling activities are being renamed the same way in this pass, with workDetailsValue, jsonObject and descriptive intent names. Using the same words here keeps the screens consistent.

I'm deliberately not touching behaviour, even where the code invites it. The do/while loops call moveToFirst and then read without checking its result. The comments already note that an empty cursor throws inside getString and the catch swallows it. The inner loop re-sums the whole list on every row. The JSON key is still read as "Sucess". The catch still calls finish() before startActivity, so the order of those two calls stays as it is. Restructuring any of these would mix a behaviour change into a rename and make review harder. The JSON key also has to match whatever the server sends, and that spelling is not mine to change on this side.

The field rename needs care because it is a member, not a local. It is declared at the top, assigned in the view setup, and read in the button handler. All three uses must move together. I should search the class for any other reference, such as a setText or clear after a successful save, which would fail to compile if missed. The resource id et_surat_inna_fathahana stays unchanged, because the layout XML refers to it and renaming it would spread the change into resources. The locals are each declared and used within one method, so they are contained. I still need to make sure no new name collides with an existing local in the same scope. jsonObject and workCursor in particular need that check.

The edge cases are the existing ones, and they should behave exactly as before. An empty sub-classification result leaves sub_classification_Array empty. An empty work cursor leaves the display list empty. A non-numeric WorkDetails string throws from parseFloat and drops out of that pass. A malformed response leaves successData at its previous value. The rename must leave every one of these paths untouched.

For verification, a clean compile is the main check, since any missed reference to the old field name would break the build. Beyond that, a quick manual run is enough. Enter values in the three surah fields and the sipharas field, save, and confirm the list shows the same totals as before. If there is an instrumentation test for this screen, it should pin that surahInnaFathahnaString still comes from the et_surat_inna_fathahana view, and that summed WorkDetails totals are unchanged.